Across the view models, event streams are typed with `ImageManagerImageReceiver`, a name that says nothing about what the type is. These fields should instead use the standard coroutines mutable shared flow type. That way readers can see emission and collection behaviour at a glance, and helpers like the chat exit dialogs accept ordinary flows.

In this `ActionHandler`, `actionChannel` is declared as `ImageManagerImageReceiver<UserChoiceBillingListener>`. Judging by its use elsewhere, for example in the `SharedFlow` exposed through `parseSize` and in calls like `ImageManagerImageReceiver<T>(Int.MAX_VALUE, UsageRight.write, null, 4)`, it behaves as a mutable shared flow. Its name is unclear and hides that, so I want the field typed as `MutableSharedFlow` with the matching `kotlinx.coroutines.flow` import. A local typealias would also work, but it keeps an indirection readers still have to decode, so I'm going straight to the library type.

This only holds together if every declaration, constructor call and helper signature moves at once. That includes `ChatExitDialogs.emitInAppData` and `emitExitInAppData`, the other `ActionHandler` variants, `SpecialMessageViewModelImpl`, `BubbleTalkViewModel` and `SelectArtistViewModelImpl`. Any file that imports `o.ImageManagerImageReceiver` needs its import dropped. I still need to confirm that factory helpers such as `AccountAccessor.IconCompatParcelizer()` actually return a `MutableSharedFlow`. A compile plus a test that emits an event and collects it through the exposed `SharedFlow` would confirm that delivery is unchanged.